Four transport behaviours need fixing and covering by tests. A Tie servant that throws a portable UnknownException should reach the client as the standard CORBA UNKNOWN system exception. GIOP 1.1 requests split into fragments must never cut a primitive across a fragment boundary. Communication tracing (com.ibm.CORBA.CommTrace) should log outgoing Requests, LocateRequests and incoming Replies, and switching it off at run time should take effect. When a connection opens with a GIOP 1.0 bootstrap call, a later GIOP 1.2 request on that connection must still negotiate code sets so wide strings work.

The transport test already exercises echo, size, fwd and oneway operations through a small servant, plus a bootstrap list/get against the INIT key. It misses four paths that interoperating clients depend on. I want each one pinned by a test that fails on the current behaviour. I'll add two servant operations for this. "tie" throws org.omg.CORBA.portable.UnknownException the way a generated Tie wraps a non-CORBA throwable. "wecho" reads a wstring and writes it back.

For the Tie case, the reply must be a system exception whose repository id is IDL:omg.org/CORBA/UNKNOWN:1.0. A foreign ORB can't unmarshal anything else. I'll check it next to the existing "bogus" assertion using peekUserExceptionId on the reply, because that reads the id straight off the wire. The server-side mapping of UnknownException still needs a look. It probably marshals the wrapper class or leaks the inner exception today.

GIOP 1.1 fragmentation is the subtle one. In 1.1 a Fragment header has no request id. The rule is that each fragment's body ends at an 8-byte boundary, so no primitive straddles two fragments. I'll test this with a raw ServerSocket rather than a real server, so I can read the bytes the client sends. I'll use a client with FragmentSize 256 and an IOR forced to minor version 1, then write a 2000-octet array and invoke "size". The test reads each 12-byte header, takes the length from offset 8 with IIOPConnection.getInt, and skips the body. For every message with the more-fragments bit (bit 1 of the flags octet) set, the alignment must hold. For the initial Request (message type 0) that means header plus body is a multiple of 8. For a Fragment it means the body alone is. The loop stops at the message that clears the bit. The raw socket never replies. I'll only make sure the socket is closed and that nothing waits on a reply before the fragments are flushed.

For tracing, I'll point com.ibm.CORBA.Debug.Output at a temporary file and turn on Debug, CommTrace and enableLocateRequest. Then I make one echo call and one _non_existent on a freshly stringified reference, so a LocateRequest goes out first. The file should then contain "OUT Request GIOP 1.2", "IN Reply" and "OUT LocateRequest". CommTrace should be dynamic, so after client.setProperty("com.ibm.CORBA.CommTrace", "false") another call must add no "OUT Request" past the text length captured earlier. Trc's logger and message logger are global, so a finally block turns their logging off. That keeps later tests from writing into the file.

The bootstrap test currently builds the INIT IOR by hand from the profile's host and port. That isn't what InitialReferenceClient does. I'll build the IOR instead by stringifying a version-less corbaloc for 127.0.0.1 and the server port, then parsing it. That gives GIOP 1.0, as a real bootstrap does. GIOP 1.0 carries no code set negotiation. I suspect the connection is then marked as settled, and the first 1.2 request reuses it without sending the CodeSets service context. A wstring would then fail. So after list and get, the test sends a 1.2 "wecho" over the same connection with the exported IOR. It should get "\u4e2d" back intact, since a non-Latin character shows up a wrong or missing wchar code set.

Other tests change alongside this one: DynAny wchar unions and recursive values, repository ids, value factories, copyObjects, and the get_next_response wakeup. Those belong to their own fixes. Here I only need orb(...) to accept the extra property pairs, which it already does.